The test comments across the Robolectric suites, including MallJobsTest, still point at job numbers such as "Jobs 61-67" or "job 24". These refer to a numbering that readers cannot look up anywhere. Each comment should describe its behaviour in its own words, so the tests explain themselves.

In MallJobsTest, the class Javadoc opens with "Jobs 61-67:" before listing what the tests cover: the Gu City mall, search, goods details, the cart, shared pay, order pay and fee pay. The certify helper's Javadoc says "Real-name verification (job 24)". The same habit runs through ShopJobsTest, UpgradeJobsTest, LedgerJobsTest and the other suites. Nothing in the code defines these numbers, so they mean nothing to a reader and will mislead if the numbering drifts. The descriptions that follow each number already say what is tested, so I can drop the prefixes and parenthetical references and keep the prose.

Where a comment leans on a number for meaning, I reword it rather than just deleting it. Examples are "Job 55's checks", which becomes "the goods form's checks", and "job 12's tests", which becomes "the collection tests". Bare "// job 23" markers go entirely. This touches only comments, so no test behaviour changes and the suites should pass as before. I still need a search of the remaining test files for any leftover "job" references.